Saving a file that lives on a removable volume such as an SD card has to go through the folder tree the user granted. Today the save-as path finds, deletes and renames the document through a helper and a document type whose method names are unclear. Saving over such a file should reliably resolve the granted document, replace the original and leave the new content under the original name.

When the "~" sibling has been written, SaveAsCallback looks up the existing target with FileUtils2.getDocumentFile(path) and calls e() on it if one is found. It then calls a(file.getName()) on the freshly written document. Judging from the flow, those calls delete the original and rename the temporary file into place, but nothing in the names says so, and I can't easily check how the lookup decides which tree a path belongs to. I plan to switch the field, the constructor and the local to android.support.v4.provider.DocumentFile so the calls read as delete() and renameTo(). The lookup moves to DocumentFileUtils.getSafRoot. It walks the persisted write grants, matches the volume's folder name against the part of the tree document id before the colon, trims a trailing slash from the tree folder, and then steps down with findFile one segment at a time. It returns null when no grant covers the path or a segment is missing, and before API 21.

The same swap has to happen in SaveToUriCallback, FileWriteTask and FileActionClickListener, where needsSaf becomes isExternalPath. The control flow otherwise stays as it is. For tests I want to cover a grant on a subfolder versus a path outside it, a tree id ending in a slash, a missing intermediate folder returning null, and a primary-storage path not counting as external.